On the clock wallpaper's face, turning transformation on lets a drag slide the background photo around under the mask. That is not wanted. The photo can be pushed away from the mask's centre, leaving parts of the face empty or showing a crop the user never meant to keep. That crop then becomes the face that PIPActivity stores. The face should always show the photo centred under the mask, whatever gestures reach the view. It should also stay centred whether transformation is on or off, so the stored face is predictable.

Today `MaskImageView` composes the face in `compose()`. It draws the background centred on the mask plus `offsetX`/`offsetY`, cuts it to the mask's opaque part with a DST_IN paint, and puts the dial over it. The offsets start at zero when new images come in. With `transformation` on and a face present, `onTouchEvent` adds the pointer delta to the offsets on every ACTION_MOVE and calls `compose()` again. It also tracks `lastX`/`lastY` on every event and consumes all touches. So any drag moves the photo off centre, and the stored face follows it.

The cause is simply that the offset exists and the touch handler changes it. Clamping the offset so the photo always covers the mask is one option, and so is resetting it on ACTION_UP. Both still leave a per-move path that allocates a full mask-sized bitmap and recycles the old one on every move event. Neither gives the fixed, centred result that is wanted. The cleaner route is to drop the offsets and the tracking fields entirely. The draw position then becomes exactly `(mask.getWidth() - background.getWidth()) / 2f` and the matching height expression. I also remove the `onTouchEvent` override, which takes the `MotionEvent` and `SuppressLint` imports with it. Touches then go to the normal `AppCompatImageView` handling instead of being swallowed.

I keep the `transformation` field. Other code probably still sets it through this class, and that needs a look before anything else about it changes. After this it no longer affects touch handling in this file. The class comment has to stop promising that a drag moves the photo. The `setImages` path no longer resets offsets, because there are none to reset.

A test should pin down a few things. After images are set, the face's pixels should match a centred composition of background, mask and dial, with transformation both on and off. A sequence of down/move/up events with transformation on should leave the face unchanged. It should also not trigger a recompose. For a background whose size differs from the mask's by an odd number of pixels, the half-pixel centre from the `/ 2f` division should stay as it is.